On the mobile-verification screen, the SMS code is not filled in automatically when the verification SMS arrives. The user has to type it by hand. The code should appear in the code field as soon as the message lands in the inbox, as the screen intends.

In initData, the screen creates smsObserver from the handler field and registers it on content://sms/ with descendants. This happens at the very top of the method. The anonymous class assigned further down in initData, the block closing with "};", is probably that handler. If so, SmsObserver receives whatever handler holds at construction time, which is likely null. When the provider reports a change, the observer has nothing to deliver the parsed code to, so et_checkcode never gets the code.

The fix is to construct and register the observer after the handler exists, just before the network check that requests a code. Registration still happens before any code is requested, so no SMS can arrive unobserved. The unregister in onDestroy stays as it is. I could instead make SmsObserver look up the handler lazily, but reordering is the smaller change.

A test should register a fake "sms" provider and open the screen. It then adds an inbox row whose body contains the code and notifies content://sms/inbox. It should assert that et_checkcode ends up holding that code, and that submitting it finishes the screen.